The Outlook automation wrappers import shared types like ClassProperty, ConditionType and Importance from many different packages. Each file names its own path, such as integration.windows.office.outlook, core.bridge.automation.outlook or platform.windows.automation.outlook. These types should come from a single consistent location so the wrappers agree on one definition and stay maintainable.

This file pulls ClassProperty, ConditionType and Importance from com.evnorex.personal.integration.windows.office.outlook. Sibling wrappers import the same names from other packages, including core.bridge.automation.outlook, windows.automation.office.outlook, integration.windows.com.outlook and windows.office.interop.automation. As a result, the same concept is spread across many namespaces. I'm consolidating these shared Outlook API types under com.evnorex.personal.outlook.api and pointing every wrapper there. I'm repointing the imports rather than adding re-exporting aliases in each old package, because aliases would keep the scatter alive.

In this file only the three imports change. The references to OutlookApplication and SessionObject in com.evnorex.personal.outlook stay as they are. Other wrappers need the same repointing for Application, Session, Session2, EnabledInterface, AddressEntryProperty and ApplicationDispatchInterface. I still need to check that Importance actually lives in the new package and that no file keeps a stale import. The main test is a clean compile. A quick check should also confirm the enum constants the vtables rely on still resolve to the same values.